The login tasks are hard to read and maintain. They call fragments and dialogs through single-letter methods such as `fragment.l()`, `.e()`, `progress.a(...)` and `loginDialog.a(...)`. What these calls do (set a target, show, dismiss, get the activity or fragment manager) can only be guessed from their arguments. I'd like these tasks to use the ordinary, self-describing Fragment and DialogFragment calls, so a reader can follow the login flow directly. Behaviour must stay exactly the same: the same progress dialog, toasts, retry dialog, request codes and tags.

Right now `onPreExecute` calls `progress.a(dialogTarget, 55)` and then `progress.a(fragment.l().e(), "loginProgress")`. `onPostExecute` calls `progress.a()` with no arguments. `ServerApi.getInstance` and `Toast.makeText` both receive `fragment.l()`. From how they are used, `l()` returns the hosting activity and `e()` on it returns its support fragment manager. The two-argument `a` with a fragment and an int sets the target fragment with a request code. The `a` with a manager and a string shows the dialog under a tag. The bare `a()` dismisses it. The names themselves are unclear, and that is the whole problem: nothing about the login flow is wrong, it is just unreadable.

I'll replace each call with its plain equivalent: `getActivity()`, `getSupportFragmentManager()`, `setTargetFragment`, `show` and `dismiss`. I could use the fragment's own fragment manager instead of the activity's support manager. I won't, because the tags "loginProgress" and "logindialog" are probably looked up elsewhere against the activity-level manager, so they must stay where they are. The request codes 55 and 99 and the toast texts stay as they are. So does the attempt check that decides between reopening `LoginDialogFragment.newInstance(attempts)` and calling `fragment.logout()`.

`getActivity()` is called from `doInBackground` and after it returns, and it can be null if the fragment has detached by then. That risk is not new, but it deserves its own look later. The same pattern appears in `LoginTask6`, `LoginTask7`, `RecentLoginTask` and `InspectionLoginTask`, and probably in other tasks, so all of them should be converted together.

A test should pin down the following:
- The progress dialog is shown with tag "loginProgress" and request code 55.
- It is dismissed on both success and failure.
- The unavailable-server toast and the last-error toast appear in the right cases.
- The retry dialog is shown with tag "logindialog" and code 99 until the attempt limit, after which logout runs.